Reading a view's text in tests is clumsy and done in several ways. DownloadTest goes through a static helper that takes the phone as an argument, and other tests keep private copies of the same thing. Tests should ask the phone for a view's text directly, so they read more simply and the lookup lives in one place.

In DownloadTest, each text read goes through Handset.text(phone, id), a static helper that takes the phone and an id. That covers game_name_tv after the download starts, the loadstate_tv suffix check, and the "已暂停" state after pausing. PreordersTest keeps its own private text(id) that casts phone.find(id) to TextView. So the phone itself should offer text(id). I switch DownloadTest to phone.text(...) and leave everything else as it is: the waits, the notification check, the backend rate change and Handset.waitInstalled. Tightening the assertions is not part of this.

What changes elsewhere: the Phone helper has to gain text(id), and the private helper in PreordersTest goes away. Handset.text probably has no callers left once this is done, which still needs a look. The rest of this cleanup swaps hand-rolled waitMs polling loops for phone.waitUntil. The new method should fail clearly when the id is missing or the view is not a TextView. The existing assertions here already exercise it through "幻境旅人", the "/0.92 MB" suffix and "已暂停".